Activities across the app pass bare numeric result codes to setResult and compare against them in onActivityResult, for example 204 when an e-card already exists. Nothing shows what each number means, and sender and receiver can drift apart. Give these codes shared, named definitions so their meaning is readable and kept consistent.

In EcardAddInfoAct, when the add request fails with error code "40006", the screen shows the error message as a toast, calls setResult(204) and finishes. Whatever started it has to check for the same literal 204, and nothing ties the two together. The other activities do the same thing with 206, 207, 223, 228 and 231 to 237. I'm moving all of them into named constants in EtsConstant and referring to those names wherever a code is set or compared. Here that is RESULT_ECARD_ADD_HAS, which needs the EtsConstant import. I'm using plain int constants and not an enum or IntDef, because the values go straight into the Android setResult(int) API and need to stay as they are.

The constant must keep the value 204 so that callers behave as before. Whatever receives this result in onActivityResult probably still compares against a literal, so I still need to find it and switch it to the constant. The "40025" branch and the other error handling stay as they are. A test should check that the "40006" path finishes the activity with result code 204.